In CQService, the code that builds the sub-service list and attaches contexts calls its freshly created list "oldSubServices", and the parameter and loop variable in prepareNewSubServices follow the same naming. That is misleading: nothing old is involved, and readers may think existing services are being reused or replaced. The names should say the list is newly built. Behaviour must stay exactly the same.

In loadSubServices, when subServices is null, the code creates a list, adds a CommonService, a NotificationService and a LocationService, and adds an AlarmingService only when the runtime reports the application name "CQ-Alert". It then calls prepareNewSubServices on that list so each entry gets setContext before the list is assigned to subServices. The method name and its comment already describe the list as new. Only the local variable, the parameter and the loop variable say "old", so the names contradict the code around them.

I am renaming the local variable, the method parameter and the loop variable to newSubServices and newSubService. Renaming the method to match the "old" wording would be the wrong direction, because the comment about contexts being attached before the list is published describes a fresh list. The change is purely lexical. The order of adds, the CQ-Alert check, the null guard in prepareNewSubServices and the order in which contexts are set before publishing all stay the same. The parameter name is not part of any external contract, so callers need no edits. No new test is needed beyond the existing build. Any test that checks the published list has contexts set should still pass unchanged.